Callers, probably the chat list among them, need to show a remote or local picture as the background of an ordinary view that is not an ImageView, and they expect a `loadImage` call that hands back a bitmap through a callback. The image loader offers neither today, so that code does not compile. Both should work the way the existing loaders do.

The image loader currently loads pictures into ImageViews and has `loadBitmap(context, src, width, height, isCircle, callback)`, which hands a bitmap to a callback, or null on failure. There is nothing that puts a loaded drawable onto a plain View. For the background case I am adding a `load(view: View?, src: Any?)` overload. It builds a Glide request from `Glide.with(view)` and targets a `CustomViewTarget<View, Drawable>`. `onResourceReady` assigns the drawable to `view.background`.

I prefer `CustomViewTarget` over the `CustomTarget` the file already imports. A view target is tied to that view, so a new request on the same view replaces the old one. That matters for recycled rows. A null view returns at once. On failure the background is left as it was. `onResourceCleared` does nothing for now, and I still need to decide whether clearing should also reset the background.

If there is already a two-argument `load` that takes an ImageView, I need to check that Kotlin still picks it for ImageView arguments. For the bitmap case, `loadImage` only forwards to `loadBitmap`, so the sizing and circle logic stays in one place.

Tests should check three things: a successful load sets the background, a null view is a no-op, and `loadImage` passes every argument through, including a null bitmap on failure.